Eternity challenge studies are reached through several different lookup helpers across the automator commands and the time study code. The automator's "unlock EC" command should resolve a challenge's study the same way the rest of the codebase does, so that all callers share one consistent entry point.

Right now UnlockEcCommand gets the node for a challenge through NodeFactory.getNode(ec.id). It then calls start(true) on that node once ec.canStart(true) passes. If the start fails, the command retries on the next tick. Elsewhere the same concept is being moved onto EternityStudies. StartEcCommand buys through EternityStudies.getStudy. TimeStudies and TimeStudyTree use getStudy and getCurrentStudy in place of NodeFactory and EternityChallengeStudies. Leaving this command on NodeFactory would keep an old lookup path alive for a single caller. That would probably block removing it.

I swap the lookup for EternityStudies.getStudy(ec.id) and replace the NodeFactory import with EternityStudies. The canStart guard, the retry on a failed start, and the log message stay as they are. Two things still need a look. The object getStudy returns must expose start(Boolean) with the same meaning. I also need to check whether it expects ec.id or a challenge number, because StartEcCommand passes ec.number. A test should pin down that a successful start logs ec_X_unlocked, and that a blocked or failed start returns NEXT_TICK_SAME_INSTRUCTION.